After a player logs out and logs back in within the same process, opening the speed tool from the floating ball shows a menu whose multiplier slider does not show the speed the game is actually running at. Pressing "+" then steps from that stale position instead of from the current rate. The menu should always open showing the multiplier currently in effect, for example "X3" if the player raised it to three before logging out. The next "+" should then go one step above that, so the displayed value and the real game speed stay in agreement.

The speed controller is a process-wide singleton that keeps its level across a logout and login. The floating menu is built fresh for each login, and its initData does nothing, so the slider never reads the controller. Probably it starts from its own default progress. A new session's menu therefore shows a value that no longer matches the running speed. Any "+" press is computed from that display, so the game speed jumps back down to the wrong value.

The simplest fix is to make the controller the source of truth. I'll add a getLevel accessor to SpeedController and seed the slider from it in FloatMenuView.initData. I could have the menu remember its own last value or pass state through the float controller. But the controller already owns the level and outlives every login, so reading it avoids a second copy of the state that can drift. I still need to check that setting the slider's progress doesn't itself fire a speed change or callback that reapplies the level in a harmful way. Calling it with an unchanged value should be harmless.

The test should pin down the whole round trip. It sets the level to 1 as a fresh process would, opens the tool, and presses "+" twice, checking the rate is 3. Then it logs out, logs back in, shows the float again, and opens the tool through the new widget instance. The slider must read "X3", and one more "+" must give rate 4. This proves the display and the stepping both continue from the live speed.